The send button's icon tint still reads its accent and secondary colours from the old `AppTheme.LocalColors` provider. The rest of the screens read colours from `VgTheme.LocalVgColors`. The button should use that same source so it follows the app's current palette, like its neighbours.

In `SendButtonLambda`, the tint choice depends on `useAccent` and on whether the text in `textState` is blank, which it checks with `p3.i_2.D`. Because that state is read during composition, the tint updates as the user types. Both branches look up `AppTheme.LocalColors`, cast the result to `AppColors`, and take either `onBrand` or `secondary`. Other composables, such as the banner, markdown text and meeting list, are moving to `VgTheme.LocalVgColors` and `VgColors`. If this button stays on the old local, it could take its colours from a different palette than the text around it, or break once the old provider goes away.

The smallest fix is to change only the local and the cast. The field names, the branch condition and the `X`/`q` group keys all stay the same, so the composition structure does not move. I still need to check that `VgColors` has both `onBrand` and `secondary`. A test should confirm that the tint is `onBrand` when accent is on and the text is non-blank, and `secondary` in every other case, taken from the provided `VgColors`.